On the settings screen, tapping "manage account" (change password) or the account clear/delete step more than once, or tapping one and then the other while the first is still running, queues another run. When the first one finishes, the browser opens again. A second tap while an account browser step is already running should do nothing, so the user sees the browser only once.

Right now both actions start a fresh collection in viewModelScope on every tap. SettingsAction.OnManageAccount calls changePassword().launchIn(viewModelScope) in the screen-action extension, and SettingsAction.Account.Clear calls authManager.clear().launchIn(viewModelScope) in the view model. Nothing tracks whether a previous collection is still active. The steps probably serialize inside the auth manager, so a second tap waits for the first and then opens the browser again. The fix is to remember the running Job in SettingsViewModel and launch a new step only when there is no Job or it is no longer active. I want one shared field, not one per action, because change password and delete account both drive the same browser flow and should exclude each other. Both call sites then go through one internal function that the extension file can also reach. That file then no longer needs its launchIn import.

I am leaving Logout alone. Its comment says each tap starts a separate collection, and it is not a browser step. Once a step completes or is cancelled, isActive turns false, so a later tap works again. A test should check three things: two quick taps collect the flow only once, a clear during a running change-password is ignored, and a tap after completion starts a new run.